In the puzzle picture picker, if I tick some pictures, leave the screen and then come back without having made a puzzle, the grid shows every picture unticked. The picker still seems to count my earlier picks, so the grid, the selected count and the strip of chosen pictures disagree, and tapping a picture I had already picked does the wrong thing. Pictures I picked should still show as ticked when I return, and tapping one should untick it cleanly. I'd also like the home tab's all-files-access prompt covered for all three tiles, not only the first one.

When `getSystemPhotoList` runs, it clears `dataList` and builds a fresh `ChoosePicBean(path, 1)` for each path, in reversed cursor order. Nothing marks a bean as checked. The user's picks live separately in `choosePicUrlList`, and nothing clears that list on the way back. So when the picker comes to the front again and the list is probably reloaded (I still need to confirm which lifecycle callback triggers the reload), the grid shows no ticks while the selected count and the checked strip still reflect the old picks. Tapping a picture that was picked before then treats it as a new pick instead of removing it.

I could clear `choosePicUrlList` on reload so both sides agree. But that throws away the selection, which is exactly what the user expects to keep after backing out of the puzzle screen. The smaller fix is to have the reload read the selection: set `isChecked` on each new bean when its path is in `choosePicUrlList`. The kdoc on `getSystemPhotoList` also needs a sentence saying that pictures still in `choosePicUrlList` come back ticked. The membership check is linear per path, which is fine for a handful of picks. There is one edge case: a picked file that disappears from the gallery stays in `choosePicUrlList` but has no row. That case deserves a later look, but this fix doesn't need to solve it.

The picker test builds `ChoosePictureBaseActivity` with a controller and taps rows 0 and 2. It then drives pause, stop, restart, start and resume, and idles. It asserts that the first three beans read ticked, unticked, ticked. The second half matters as much: tapping row 2 again must leave the quantity text at "1" and the checked recycler with one item. That proves the restored tick and `choosePicUrlList` agree, and shows that the toggle removes the pick rather than duplicating it.

On the home tab, the permission test only exercised `camera_iv_fun1`. I want to loop over all three tiles and, for each one, check a denied pass and then a granted pass. A denied pass must produce the "无法使用文件权限" toast. A granted pass must start the album with `contentType` equal to the tile's position plus one. Access has to be reset to false at the start of every pass. Otherwise, once a grant has gone through, the next tile would skip the dialog, and the settings intent assertion would have nothing to check.